The driver-profile screens build a fresh Driver object for each update request in a local variable named like a member field with a misspelling, `mDriverTaxxi`. Other screens use `driver1` or `driver2`. These names mislead readers about scope and purpose. Locals across these activities should follow the project's naming style and state their role, without changing any behaviour.

In ChangeEmailActivity, `getDriverTaxiEmail` creates a new Driver and fills in email, email confirmation, current password and the id of `mDriver`. The submit path stores the result in a local and passes it to `AsynckTaskDriverChangeEmail.execute`. Both locals are called `mDriverTaxxi`. The `m` prefix in this codebase marks fields such as `mDriver` and `mEnEmail`, so a local with that prefix looks like state on the activity, and "Taxxi" is simply misspelled. I'm renaming it to `driverTaxi`, which matches the `getDriverTaxi…` method names. I'm not folding the helper call inline into `execute`, because the separate local keeps the flow readable next to the validation steps.

The same pattern appears in the name, password and image screens, so I'm renaming them the same way to keep them consistent. Nearby vague locals get role-based names as well: `driver1`, `driver2`, `stringstr`, and the `CancelReasonRide` named `ride`. The bank screen's `driver2` becomes plain `driver`. That is fine only if no other `driver` is declared in that method's scope, which I still need to check. Each rename stays within a single method, so the compiler will catch any reference I miss. Behaviour should not change: the same fields are set and the same object reaches the async task. No new test is needed beyond the existing flows still building and running.